The complaint form's helper no longer matches the form state it reads. The complaint screen's state object now uses different field names for the location, request text, mention helpers, mention map, recovery flag, uploaded images, tag flag, closed flag, positive feedback list, previous/new type, current-guest flag and selected area. The helper still uses the old names, so the module does not build. The helper should read the current state fields and keep its behaviour exactly as it is: the same pickers, the same request body and metadata, and the same validation messages.

ComplaintHelper takes a ComplaintCreation.ComplaintState everywhere and reads its fields directly. It launches the room, guest and area pickers from the selected location. It builds the JSON body for the request, including chatmeta mentions, recovery ids and labels, and chat images. It checks the form before submit and fills the metadata object. The state class now uses names such as tagsEnabled, requestClosed and previousNewType. The helper still refers to tagFlagEnabled, alreadyClosed, previousNewState, selectedLocation, requestDetails and the rest. Those references no longer resolve, so the build fails.

The fix is a straight rename inside the helper. selectedLocation becomes location, and requestDetails becomes request. requestDetailsMentionHelper and descriptionMentionHelper become requestMentions and remarksMentions. mentionMap becomes mentionIds, and hasMultipleRecoveries becomes multipleRecovery. encodedImages becomes uploadedImages. tagFlagEnabled, alreadyClosed, positiveFeedbacks and previousNewState become tagsEnabled, requestClosed, positiveFeedback and previousNewType. guestCurrent becomes currentGuest, and selectedAreaId and selectedAreaName become areaId and areaName. I could add getters or alias fields on the state so the helper keeps its old names. But the state is meant to be the single object that the handlers and this helper share, and a second set of names would let the two drift again. Renaming the state back would undo the activity-side work. So the helper follows the state.

Nothing about the logic should move. The pickers still launch only when a location is set. The guest picker is still skipped for guest type 1. Every JSON key stays the same, and priorityId stays "41". Chatmeta is still added only when the request-text mention helper has mentions. In that case it still carries both descriptionText and resolutionText. internalChatId and chatImages still go out together when the uploaded image list is non-null. previousNew is still "New" only for type 2. complaintArea is still attached only for a positive area id. I take care to keep the right mention helper paired with each text. The request text goes with requestMentions, and the remarks go with remarksMentions. Crossing them would still compile but would send wrong mention offsets.

The types need a check. positiveFeedback must still support contains on a string, because the helper tests it with the feeling turned into a string. tagIds must still offer length(). location must still expose getLocationId and getLocationName. recoveries and recoveryNames are now typed as string lists, and the loop that fills the id and label arrays should still iterate them as before. There is one leftover: the inline comment about locationId still says selectedLocation. I should update that wording so it matches the field.

Other files are being brought in line in the same pass, such as the activity imports, the store's area lookup and the list-area screen. This helper does not depend on them beyond the state class. I still need to check the rest of the project for any other reader of the old state field names, since any remaining one fails the same way.

A test should build a ComplaintState with known values and check the body. It should confirm that locationId and details come from location and request. It should confirm that chatmeta appears only when requestMentions holds mentions, and that chat images travel with the chat id. The metadata tests should cover previousNew for types 1 and 2, currentGuest as "1" or "0", and complaintArea present only when areaId is above 0. Validation tests should cover tagsEnabled with empty tagIds, and requestClosed with a feeling missing from positiveFeedback and no remarks or resolution details, which should produce the resolution-details message.